The lock suggestion code finds an app's package by splitting a "package/main" name with a helper that lives on a clock-related class. That misplaces package-name logic and ties suggestion filtering to an unrelated type. The helper should live somewhere package-specific, with identical matching behaviour.

Today PackageQueryFilter takes `appInfo.packageWithMainName`, keeps the part before the first slash using `ClockSource.beforeFirstSlash`, and compares that with its `packageName`. The comparison only looks at the package part, so every entry sharing a package matches, whatever follows the slash. The logic is fine. The problem is where it lives: a class named after a clock owns a string helper about package names. I will call a package-name home, `model.PackageNames`, instead. Its `beforeFirstSlash` must behave exactly as the current one does, so the filter's result does not change.

The same call appears in PackageFilterOrSetLambda, SuggestionCombineContinuation and LockSuggestionViewModelState, so all of them switch imports together. ClickAdapter strips `app.packageName` rather than `packageWithMainName`. Using the full name there probably keeps it consistent with the other callers, but I still need to check that against the AppInfo fields. Tests should pin the split for names with one slash, several slashes and no slash, and confirm the filter's matches stay the same.